The passport reader's preference-ordering code (switch maps and comparators) still depends on the old compat enum helper and on jmrtd classes with unclear names. It should rely on the app's common utility class and the readable jmrtd chip-authentication API instead. That way the reader keeps building as the compat helper is retired, and the ordering of PACE and chip-authentication infos is easier to follow. Their behaviour must not change.

Today PreferenceSwitchMaps sizes its three lookup tables from EnumCompat.values(n): six slots for mappingOrderMap and two each for agreementOrderMap and cipherOrderMap. It fills the slots inside NoSuchFieldError guards. The comparators pick a switch case by indexing these tables with EnumCompat.ordinal(order). The cipher table is deliberately reversed: ordinal 1 selects the AES-first case and ordinal 0 selects the DESede-first case. Because of that, whatever replaces EnumCompat must return arrays of the same length and the same ordinal for each int-coded order. Otherwise a comparator either indexes past a table or lands in the wrong case. I still need to check that StringUtils.values and StringUtils.ordinal match the old helper exactly. I am keeping the table-and-switch structure rather than switching on the raw int code directly. The documented case numbers, such as ordinal 4 selecting case 1 and ordinal 0 selecting case 5, then stay valid.

The same swap has to happen in PreferenceComparator and ChipAuthenticationComparator. Alongside it, d_2 and e_2 become ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo, using getObjectIdentifier, toKeyAgreementAlgorithm and toCipherAlgorithm. A test should pin down that agreement order 1 prefers ECDH and order 2 prefers DH. It should also check that cipher order 1 puts AES first and 0 puts DESede first, and that the mapping cases match the comment in PreferenceSwitchMaps.